The station-picking screens (settings, state list, city list) all launch their child screens and match results using a bare request code of 1, repeated in several places. The meaning of that number is only explained in comments. The code and its matching should carry a readable, shared name, so every launcher and its result check clearly refer to the same "pick a station" request and cannot drift apart.

In SelectCityViewActivity, LoadTask starts StationsViewActivity with startActivityForResult(intent, 1) when several presets come back. onActivityResult switches on requestCode with case 1, and on RESULT_OK it passes the result up and closes. SelectStateViewActivity and SettingsActivity do the same with a literal 1, both in their launches and in their onActivityResult checks. The whole chain closes only because every screen happens to use the same number, and comments are the only thing that ties the launches to the checks. A typo or a new request code in one screen would silently break the close-together behaviour.

I'll replace the literal with a named constant, PICK_STATION_REQUEST, in the shared Constants class. A private constant per activity would not work, because the chain relies on the value being the same across screens. It has to be a compile-time constant so it can serve as a switch case label. I'll update the header and inline comments to name the constant instead of "1". The behaviour stays the same: only RESULT_OK under this code closes a screen, and other results leave it open. A test should check that a RESULT_OK from the stations screen still closes the city, state and settings screens in turn, and that backing out keeps each one open.